The list adapters no longer compile against the newer RecyclerView library. Its adapter callbacks now take non-null parameters and must return non-null view holders, so our overrides with nullable signatures break the build. The adapters need to build again without any change in list behaviour.

BaseListAdapter overrides onCreateViewHolder with a nullable ViewGroup parameter and a nullable ViewHolder return. It simply forwards to createItemViewHolder. onBindViewHolder likewise takes a nullable holder and casts it to BaseViewHolder<K?>? before calling bindViewHolder. The updated RecyclerView declares these callbacks with non-null types, so the nullable overrides no longer match the base signatures. I make the parameters and return non-null to match. createItemViewHolder still returns a nullable holder, and subclasses such as FollowingAdapter return null for unknown view types. Rather than ripple non-null through every subclass's factory, I assert with !! at this boundary.

An unexpected view type then fails right away with an NPE instead of handing null to RecyclerView. The other adapters need the same signature changes. FollowingAdapter's overrides also have to be realigned with the base class's names and generics. A check should confirm that known view types still create and bind holders as before.